Several Robolectric test classes open with the same setup: start the app, set the country code to "ZA", init ServiceLocator, bring up NetworkCenter. Some skip steps, so the start state differs between suites. Every suite should start the app the same way, as MainActivity would leave it.

ProfileSettingsTest's setUp calls AppHost.start(), sets the country code to "ZA" through Preferences, runs ServiceLocator.init and touches NetworkCenter.getInstance, all inline. TVGuideTest and RemoteRecordingTest repeat the same four steps. RemindersTest and DetailTest leave out the NetworkCenter call. So each test copies what MainActivity would start, and the copies have already drifted. I'll put the sequence in AppHost as startIn(country), which returns the Application. AppHost already owns start(), server() and waitFor(), so a helper there fits. A JUnit rule or a shared base class would be heavier than these setUp methods need.

The order stays as it was: start, set the country, ServiceLocator, then NetworkCenter. This file then drops its ServiceLocator and NetworkCenter imports. Preferences may still be used elsewhere in the file, so I'll check it before removing that import. RemindersTest and DetailTest will now get NetworkCenter too. That probably does no harm, but their suites should be re-run to confirm. Each test's behaviour after startIn("ZA") should match what it did before.